The copy-link text in the role lookup screen is underlined with a bare magic number passed to the paint flags. Readers must rely on the trailing comment to know what it means. The underline should look exactly as it does now, but the code should say plainly that it is an underline.

In `RoleLookupFragment`, `binding.copyLinkView.getPaint().setFlags(8)` underlines the link, and only the Chinese comment explains the 8. Android already names this bit `Paint.UNDERLINE_TEXT_FLAG`, which has the same value, 8. Using the named constant with the import for `android.graphics.Paint` makes the intent obvious, and the drawn result stays identical. I am not rewriting the line as `getPaintFlags() | ...` here, because that would change which other flags survive. This pass is only about readability, so I keep `setFlags` and its current overwrite behaviour as they are. `setAntiAlias(true)` still runs right after it, so anti-aliasing ends up on as before. Nothing else in the fragment needs to change. If a test is wanted, it should assert that `copyLinkView`'s paint flags include the underline bit after the view is set up.